FloatingService reads a ResultReceiver from the start intent under "extra_receiver" and keeps it in a public field, but it never reports anything through it, and the app listens for nothing. This dead plumbing should go, leaving the floating player behaving exactly as it does today.

Right now onStartCommand pulls "extra_receiver" out of the intent with getParcelableExtra and stores it in the public `receiver` field. Its own comment admits the app listens for nothing yet. Nothing in this service uses the field after that assignment. The rest of onStartCommand goes on as before: it inflates the layout from "extra_layout_resource" and sets up the WindowManager params. So I can drop the field, the read and the android.os.ResultReceiver import without changing behaviour here.

I could keep the field for future reporting, but an unused public hook only invites misuse. If a caller still puts a receiver into the intent, that extra is simply ignored, which does no harm. Still, the code that starts the service (probably a FloatingPlayerReceiver on the app side) needs a look, so it stops building and sending one. I also need to check that nothing else reads FloatingService.receiver. A test should confirm that the service still starts and shows the floating view whether or not the extra is present.